The diary reader's body, outside the originals page, does not build the list for the day's text. It hands the reader's values to a block meant for another screen. The reader should list the day's paragraphs in the chosen text style and let readers reach each paragraph's originals.

Right now DiaryScreenContent remembers its LazyColumn content by building a ScreenContentLambda from seventeen values: the items, the expanded state, callbacks, time, scroll and lazy states, selection, visibility, theme, locale, and so on. ScreenContentLambda is a different class in the tree, probably tied to a plan screen's layout. So the diary reader's arguments feed a builder that does not describe this body. Either nothing sensible renders, or the wrong screen's content renders. Renaming or reshaping ScreenContentLambda would disturb its real users. Instead I am giving the reader its own list builder, ReaderTextList, which takes the same seventeen values in the same order, and changing only the constructor call. The remember keys and the updateRememberedValue path stay exactly as they are.

The list has to handle a busy state with a short status line and an empty day with a placeholder. Each paragraph uses the font-points, spacing and serif states. A tap on a paragraph with originals opens the section sheet. The trailing section has no paragraph and lists its originals, which open the post dialog. Some captured states are kept without being read, and the busy and empty wording is a guess. A test should check one item per paragraph, the empty and busy rows, and that opening a post sets postDialogState to its id.